The global search tests do not start search the way a user does. The club-tab test builds the search screen from a hand-written intent carrying the club module type, and nothing checks the home tab's search button at all. We want the tests to open search by tapping the search control on the tab itself. We also want a check that search opened from the home tab lands on its play results. That way a broken or miswired tab button fails a test and is not covered up by a hand-made intent.

Right now the keyword test opens GlobalSearchActivity directly with an intent whose "type" extra is ModuleType.CLUB.getModule(). That only mirrors what ClubFragment's onClick puts in the intent for its search view. If the click handler or the binding stopped sending that extra, or sent a different one, this test would still pass. The home tab's search button, which HomeFragment_ViewBinding wires to onClick, has no coverage at all. So the test never exercises the path a user really takes.

I'll use ShopTestSupport.openFromTab, giving it the tab (TabHome.CLUB or TabHome.MAIN), the view id (R.id.search) and the activity class I expect. UserPointsTest opens MyPointsActivity from the home tab's points button the same way, so the pattern is shared and not special to search. Clicking the real view checks the click handler and the intent extras together. Building the intent by hand in each test would keep that duplication and hide a wiring break.

The new home-tab test only asserts that currentFragment is a PlayFragment. The exact type the home fragment passes still needs a look, but the assertion pins down the visible outcome rather than the extra's value. The club test keeps its existing keyword and fragment checks, so it still waits on ClubFragment's adapter count. I need R and TabHome imports, plus assertTrue. The class comment should now say both the club and home tabs open search.